The test javadocs and comments across the Robolectric screen tests carry internal bookkeeping tags such as "GAPS 2, Reading", "Slip c", "Find 14" and "issue 5". These mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, so they stay clear without knowing the old tracking labels.

The class javadoc of NewsLoaderTest says "(GAPS 2, Reading)". The comment on postWithoutLinkHasNoSourceHistoryOrBookmark starts with "Slip c:" and the one on relatedPostWithoutLinkHasNoHistoryOrFullArticle starts with "Find 14:". Those prefixes point at an outside review list and add nothing to the description that follows. I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. The behaviour wording, such as "no bookmark keyed \"\"", is the useful part. No test code, annotation or assertion changes, so there is nothing new to test. The suite should behave exactly as before.

The same tags appear in the sibling tests: CompleteNewsTest, SavedListsScreensTest, DownloadedNewsTest, NotificationLoaderTest, TopicsAndSearchScreensTest, ServerListsScreensTest, InAppBillingSubscriptionTest and SettingsAndSubscriptionScreensTest. I clean them all together so no stray labels remain. One comment needs more than a trim. "Find 5 (and the same fault in bookmarks)" has to be reworded so the bookmarks scope is still stated once the tag is gone. I should also search the rest of the project for leftover "GAPS", "Slip" or "Find N" mentions.